Binding a WeChat mini program account does not work today. Bind type 10 (the mini program) is not handled like the other WeChat types, so it never goes through the WeChat path. Type 10 should take the same WeChat flow as types 1 and 3, so mini program binding works like the other WeChat binds.

Right now `bind` switches on `bindType`. Cases 1 and 3 share the WeChat branch, which starts by fetching the WeChat app id from `SdkManager.getInstance().getWeChatAppId(activity)` and checking it; on failure the error has already reached the callback. Type 2 goes to Alipay. Any other value, including 10, is passed unchanged to `AuthDispatcher.authorize`. So a mini program bind skips the WeChat setup entirely. Whether `AuthDispatcher` does anything sensible with 10 still needs a look.

The smallest fix is to add 10 as another fall-through label next to 1 and 3, and to update the comment above the switch. I'd rather do that than write a separate branch, because the app-id check and its error reporting should behave the same for the mini program. I still need to confirm that nothing further down the WeChat branch assumes the type is 1 or 3. A test should check that type 10 triggers the app-id lookup, and that a failed lookup reports through the callback exactly as it does for types 1 and 3.